Deleting a snapshot should go through the same kind of operation as discarding one. It should start from the snapshot's metadata and report its outcome as a snapshot-id result. Today the base class for id-result operations is named for metadata results, which misleads readers. Delete also still takes a name and flag.

SnapshotIdResult only stores a Status and the operation that created it. Its constructor and its outer field are typed as SnapshotMetadataResultOp, and that base's own comment says its c(Status) always produces a SnapshotIdResult. The name promises metadata but the class yields an id result. So I'm renaming the base to SnapshotIdResultOp and retyping SnapshotIdResult's constructor parameter, outer field and class comment to match. The alternative is a second base class next to the misnamed one, which would leave two names for one concept. The class's behaviour does not change.

DeleteSnapshotOp currently extends SnapshotResultOp and forwards a name and flag to c_2.b. I'm moving it onto the renamed base. It will hold a SnapshotMetadata and call c_2.j with metadata.c() inside executeOn. Because that value is read when the op runs, a null metadata fails only at execution, and a comment should record that. DiscardSnapshotOp and the SnapshotsImpl call sites that build these ops still need updating and checking. A test should pin down two things: a failed delete yields a SnapshotIdResult carrying the given status, and executeOn passes metadata.c() through unchanged.